The help/item list screen works, but its field and method names hide what they hold. The wrapped display text is called `items2`, the numbered headings are called "slots", the chosen heading is `selectedIndex2`, the raw text count is `slotTotal`, and the heading check is `isSlot`. "Slot" reads like a save slot and the "2" suffixes mean nothing, so the screen is hard to follow or extend. I want names that say what each one is: display lines, headings, the selected heading and the text count. Behaviour must not change, and the menu tests that read the public line vector must keep passing.

Right now `loadItems` fills a local array of `slotTotal` (0x18) strings. Even indices hold a number plus a heading, and odd indices hold the body text for that heading. Each even entry is copied into `slots[i / 2]`, so `slots` has twelve entries. The joined text is then wrapped into `items2`, and `visibleSlots` is set to 0xC. `findSelectedIndex` looks up `slots[selectedIndex2]` and searches `items2` for a matching line to set `scrollIndex`. The paint loop calls `isSlot` to decide whether a line is drawn flush left at x=5 or in the centred column. Nothing in this is a slot in any sense: the entries are headings, the vector is wrapped display lines, and the count is a number of text ids.

The trouble is only the naming. The Javadoc on `slots` already has to explain that it holds one entry per heading, and the restore comment has to explain that the stored value picks a heading. The comments are doing the job the names should do. The "2" suffixes on `items2` and `selectedIndex2` point to a first version that does not exist, which makes readers go looking for it.

I'm going with a plain rename: `items2` to `lines`, `slots` to `headings`, `selectedIndex2` to `selectedHeading`, `slotTotal` to `textCount`, `visibleSlots` to `headingCount`, and `isSlot` to `isHeading`. The comments that mention slots get reworded to match. I could also restructure, for example by keeping headings and bodies in separate arrays or replacing `visibleSlots` with `headings.length`. That would change how `isHeading` bounds its loop, so it no longer counts as a pure rename. I'll leave those for a separate change so this one is easy to review and cannot alter behaviour. `scrollIndex`, `itemCount`, `rowHeight` and `listTop` already describe what they hold and stay as they are.

Behaviour should not move at all. A heading that wraps onto two lines still fails to match in `findSelectedIndex` and `isHeading`, and if the selected heading is not found, the scroll position still stays where it was. The restored value from `getSavedState` still indexes the twelve-entry array unchecked. Those are existing properties that the comments keep describing. None of them is made worse or fixed here, and any fix belongs in its own change.

Three of the renamed members are public: `items2`, `selectedIndex2` and `slots`. So everything outside the screen that touches them has to change together. The menu test reads `help.items2` in several places, and those uses become `help.lines`. The test's reflective lookups by string name are for `pageRows`, `scrollIndex` and `itemCount`, none of which is renamed, so they still resolve. I still need to search the project for other uses of `selectedIndex2` and `slots`, probably from whatever code saves the help screen's state or opens it on a given topic. Any reflective access by the old names would only fail at runtime, so that search matters.

For tests, the existing ones already cover what matters once they use the new field name. The first checks that the first wrapped line is "1" plus text 160, and that scrolling moves three lines at a time and stops at both ends. The second checks that `itemCount` equals the size of `lines`, and that a help text sized exactly to `pageRows` stays on one page at `scrollIndex` 0. If they pass unchanged apart from the field name, the rename has kept behaviour intact.